The primality checks in MathStringUtils4 (isPrime, isPrimeAlt, isPrimeCopy, isPrimeThird, isPrimeFourth) give wrong answers. Each treats every input below some large cutoff as not prime, so 2, 3, 7 and 97 all come back false. At or above that cutoff a number is reported prime without real testing, so composites such as 40000 or 20000 come back true. All five should answer the ordinary question: numbers below 2 are not prime, and anything else is prime only when nothing from 2 up to its square root divides it. The comments should also describe that behaviour.

Each of the five methods follows the same pattern. It sets `flag` to `n >= T`, where T is a constant that differs per method: 54222, 63088, 36285, 12941 and 63041. It then runs a trial-division loop from T while `i <= Math.sqrt(n)`, and returns `flag` if no divisor turns up. In isPrime, isPrimeAlt and isPrimeFourth, T is above 46340, the square root of Integer.MAX_VALUE, so the loop never runs and the method reduces to `n >= T`. In isPrimeCopy and isPrimeThird, the loop only starts for very large n. Below that, any n from T upward returns true, which the current comments admit with 40000 and 20000 as examples. The root cause is the same in all five: both the eligibility check and the first divisor are tied to T when they should be tied to 2.

The fix is to use 2 in both places in every copy. `flag` becomes `n >= 2`, and the loop starts at `i = 2` with the same inclusive square-root bound. I keep the existing result/flag/early-return structure and change only the two constants and the comments. That leaves the methods easy to compare with each other and does not alter how they return. I could merge the five into one shared helper. But they are separate methods that other code probably calls by name, and that refactor is a different job from fixing the logic. So I apply the same correction five times and make sure none of the five is missed.

Edge cases need checking against the new bounds. For n equal to 2 or 3, `Math.sqrt(n)` is below 2, so the loop is skipped and `flag` is true, which is correct. For 4, the first step divides and returns false. Perfect squares such as 9 or 25 are caught because the bound is inclusive, and `Math.sqrt` of a perfect square that fits in an int is exact. For 0 and 1, `flag` is false and the loop does not run. For negative n, `Math.sqrt` gives NaN, so the comparison fails, the loop is skipped, and `flag` is false, as the existing comment in isPrime already says. At Integer.MAX_VALUE, `i` goes up to 46340, so `i++` cannot overflow and the loop runs at most 46339 times. That bound is the new inner comment in every method.

The old inner comments describe the cutoff quirk and would be wrong once the cutoff is gone. Both the lead comment and the loop comment on each method need to say what the code now does. Comments elsewhere in the file that mention these thresholds, and any tests that assert the old answers, still need a look.

Tests should cover each of the five methods with the same table:
- 2, 3, 5, 7 and 97 are prime.
- 4, 9, 25, 20000 and 40000 are not prime. The last two were wrongly reported prime before.
- 0, 1 and a negative value are not prime.
- Integer.MAX_VALUE, which is prime, returns true.
- A large composite near the top of the int range returns false, which confirms the loop runs to the end without trouble.